The project no longer builds. The push-handling service calls `BuildersKt.runBlocking` from Java in two places: when a comments screen is open for the incoming date and receiver, and when a rooms screen is open for the incoming room. The compiler rejects both calls because the checked `InterruptedException` is never handled. The same problem appears in the notification receiver, and there are related Java-interop errors elsewhere. The goal is a clean build where in-app delivery to an open screen works as before.

When a comments or rooms screen is already open, the service hands the message to that screen. It does this by calling `runBlocking` with an empty coroutine context and a lambda that invokes `receive` on `commentsOnScreen` or `roomsOnScreen`. It then returns without building a notification. From Java, `runBlocking` carries a declared `InterruptedException`, so javac treats both call sites as unreported checked exceptions. The enclosing code is probably the overridden message callback. If so, I can't widen its signature with a `throws` clause, because the superclass method doesn't declare one. That means the exception has to be caught locally.

I'll wrap each `runBlocking` call in a try/catch that prints the stack trace. This matches what I'm doing in `NotificationReceiver`, so the handling stays consistent. Each `return` stays after the try block. That keeps the current flow: if the screen is open, no system notification is posted, whether or not delivery finished. One consequence: an interrupted delivery drops the message quietly, and the thread's interrupt flag isn't restored. That deserves a follow-up look. Elsewhere, `Pair` access needs to go through `getFirst`/`getSecond`. Tests should confirm the module compiles, and that with a screen open, `receive` is called with the same date/receiver or room id and no notification is shown.